Cell contents expose their size through methods named as row and column indexes, and the pairing is inconsistent: setting the "row index" stores a width while reading it returns a height. This misleads anyone sizing crosstab cells. The size accessors should plainly read as width and height.

In the cell-contents base class, setRowIndex writes the width field and setColumnIndex writes the height field. The getters cross over the other way: getRowIndex answers a height and getColumnIndex answers a width, as the crosstab header cell's overrides show. The crosstab row group's constructor calls setRowIndex(100) and setColumnIndex(30) to mean a 100-wide, 30-high header cell. getHeaderHeight reads getColumnIndex, which is the width, and getTotalHeight reads getRowIndex, which is the height. The code only works because every caller already knows the hidden mapping.

I rename the four methods on ICellContents to setWidth, setHeight, getWidth and getHeight. I keep the behaviour exactly as it is and update every implementer and caller: the cell-contents base class, the row and column groups, the crosstab implementation, the header cell and the table cell. The other path is to leave the misleading names and document them, but that keeps the trap in place. The row group's getHeaderHeight still adds the header width to the parent width. A test should check that a new row group's header cell is 100 by 30, that its total cell is 30 high, and that getHeaderHeight and getTotalHeight return the same values as before.